Change requests in the tile editor ("source/target" map ID translations) misbehave when the target ID is 128 or higher. The request passes validation, but the stored mapping is probably treated as negative by the later cleanup and renumbering steps, so maps that reference higher MCD entries can come out with wrong IDs. Target IDs anywhere in the valid range, from 0 up to but not including the number of loaded MCDs, should translate correctly. The surrounding code is also hard to follow because of cryptic names, and there is a leftover unused field that should go.

When a change request is parsed, I split the string at "/", turn both halves into numbers with BBF.getPolynomial, and check that the source is at least 2 and below Y, and that the target is at least 0 and below Y. The result is stored in the translation table as table[I2] = (byte) I1. The table is read back later as table[getUByte(mcd[J])] and cast to byte only when it is written into an mcd. That suggests it is an int array that holds unsigned IDs. The explicit cast when storing the change request therefore turns any target from 128 to 255 into a negative int.

The final cast to byte would give the same bits back. But between the change requests and that final write, the table takes part in cleanup. A comment says only entries above a removed index are lowered. Any comparison or decrement on a negative entry would probably skip or corrupt it. So the fix is to store the target as a plain int, the same way the rest of the code uses the table. I don't want to push byte handling into the later steps. The table is an int table everywhere else, and the one narrowing cast that belongs is at the final write into the mcd. I still need to check the declaration of table and any other places that write to it, to confirm it really is int[].

While I'm here, I'm renaming I1 and I2 to target and source. The swapped numbering (I2 came from the first half of the string) is exactly the kind of thing that hides bugs like this one. The verbose message reads better too, with no change to its text. I'm also renaming size2 to newMcdSize, since it holds the MCD count after compression, next to mcdSize, which holds the count before. The static exitCode field appears unused. I'll confirm nothing else in the class refers to it before I remove it.

Edge cases: a target of 0 must still be accepted, because it removes the cube. A target of Y − 1 is the highest legal value. Values from 128 to 255 are the case that breaks today. A test should load more than 200 MCD entries, apply a request such as "5/200", run the full cleanup path, and check that every reference that used to point at 5 ends up pointing at the right renumbered index for 200. It should also check that a request mapping to 0 still clears the reference.